The test classes are full of references to job numbers, such as "Jobs 15–20 and 52's appeal", "job 50", "as the screens of jobs 15, 51 and 17 post it" and "job61_…" method names. They point to a numbering that nothing in the code defines, so a reader cannot follow them. The tests should describe what they exercise in their own words, naming the screen or behaviour, with no job numbers in comments, Javadoc or test method names. This makes each test understandable on its own and stops the comments going stale if that outside numbering changes.

In the audit test class, the class Javadoc describes the to-do items one user's submission makes for another in terms of "Jobs 15–20 and 52's appeal". It says the submitting side posts "another issue's" screen, except for jobs 18, 20 and 52. Helper Javadoc and inline comments do the same. The passed-check helper calls its check "job 50" and says it is passed "as job 15's screen posts it". The rejection comment says "(job 15)", the appealed-check helper says "(job 52)", the notice comment says "(job 51)", and the answered-problem helper cites "jobs 15, 51 and 17". The other test classes have the same habit in their class Javadoc, and some also have it in method names like job61_browseFilterAndSearchDebates and job63_downloadOfflineData.

The problem is that these numbers only mean something next to a list kept elsewhere. The code names nothing that defines them. A reader meeting "job 51" has to guess that it means the notice tab. Most references already sit beside a plain description of the screen, so there the number adds nothing that can be checked.

My plan is to drop each number and, where the number was carrying meaning, name the screen or action it stood for. "As job 15's screen posts it" becomes "as the audit screen posts it", because the helper then posts to miitTask/checkLogAudit. "Jobs 15, 51 and 17" becomes "the audit, notice and rectification screens". That matches what the helper goes on to post: an audit, then a notice, then the answer with a photo. In the class Javadoc, "another issue's" goes away together with the numbers. The sentence then simply says the submitting side posts what its own screen posts, except for the checks recorded on the add screen. I could keep the numbers inside parentheses as cross-references, but that keeps the dependency I want to remove. I could also move them into a mapping file, but that is a separate decision. Pure deletion would lose the "which screen" information in places like "as the screens of jobs 15, 51 and 17 post it", so those need rewording rather than cutting.

Edge cases are wording where the number was the only subject. For example, "Job 54 offline:" in the standards tests has to become a sentence that says what is offline. Test method renames change the reported test names. Probably nothing filters on the job prefixes, but I should search build scripts and any test-selection configuration for "job6" or similar patterns before renaming. Renamed methods must not collide with existing names in the same class. The remaining test classes not yet checked need the same sweep, using a search for "job" and "Job" in comments and identifiers.

No behaviour changes. The request posts, status values ("6", "7") and asserted item types stay exactly as they are. The check here is that the suite still compiles and passes with the same number of tests. A final search for "job" followed by a digit in the test sources should find nothing. The JobTest base class and the class names ending in JobsTest keep their names, since only the numbering is in question.